The fire recipe classes have moved into a `recipe` subpackage under new names, and item recipes now expose their outputs through a product accessor. The JEI item-recipe renderer still refers to the old class and method. It should keep showing item outputs against the new recipe type.

Today FireItemRecipeRender's getResultItemSlots checks whether the recipe is a FireItemRecipe and reads its outputs through getOutputs(). It then lays them out in a grid, one column per index and three per row. With the recipe classes reorganised into common.crafting.recipe, the item recipe is now ItemFireRecipe and its outputs come from getProduct(). The renderer no longer compiles against that. The fix is to update the import, the instanceof pattern and the accessor call. The grid placement stays as it is. For items, getProduct() still returns a List<ItemStack>, so nothing else in the method needs to change. That differs from the entity renderer, which has to wrap the entity type taken from a single pair.

I'm not rewriting this renderer around the new JEI category. It still implements IJEIRecipeRender, and the recipe's getRender() probably still hands it out. Other references to FireItemRecipe across the project still need a look. A test should check that an ItemFireRecipe with more than three products yields slots whose positions wrap onto a second row.